When a download finishes but the media store can't create the entry (for example, a plain file sits where the Movies folder should be), the app should show its error view. The saved record must keep its previous video. Today nothing checks this failure path, so a regression could silently overwrite or lose the user's stored video.

The home download test already checks the success path: a download publishes exactly one non-pending MediaStore row, and the record holds a local video URL. It never checks what happens when publishing into the media store fails. That failure can only be reached on a device, so the test has to force it. My plan is to rename the Movies directory under external storage aside and put a plain file in its place. The media store then cannot make the entry under that folder name. I check both the rename and createNewFile so the setup can't fail quietly.

After that I repeat the flow the user would follow. I enter the stub TikTok URL, tap download, and wait for the preview. I assert the error view is not visible before choosing the no-watermark option. Then I wait for the error view. The key check is that onlyRecord() still returns the video URL captured before the attempt. A failed save must not clear or replace it.